Requests with a POST body can reach the server without the configured cookies and custom headers. Non-ASCII post data is sent with a Content-Length that does not match the bytes on the wire. When the server answers 403 and the download retries, the retry reuses a connection that has already sent its request, so it never really asks again and cannot recover once the server is ready. Scheduling the interval retry alarm can also fail when no retry receiver is set. Every request should carry its headers, send a correct body, and a 403 should lead to a fresh attempt.

Today configurePost and configureRequest call writePostBody before applyCookies and applyHeaders. writePostBody calls getOutputStream, which starts the request. Whenever postData is non-empty, the cookies, the setUseCaches call and the custom headers are applied too late and may simply be dropped. The existing comments already describe this limit. The fix is ordering: apply cookies, caching and headers first, and write the body last in both methods. In configureRequest, the GET branch only logs and sets the method, so it does not matter whether it runs before or after the headers.

The body encoding has a related mismatch. Content-Length comes from getBytes(), which uses the platform charset. writeBytes then sends only the low byte of each char. I will encode once as UTF-8, use that array's length for Content-Length, and write the same array with write(bytes). Declared and sent lengths then always agree. The comma and quote munging of postData stays as it is. getBytes("UTF-8") can throw UnsupportedEncodingException, which writePostBody's IOException handling already covers.

retryOnForbidden connects, checks the response, and sleeps with backoff and jitter. It loops again on the same HttpURLConnection. That object sends its request only once, so later rounds just reread the old 403. To actually ask again, each round after a sleep needs a new connection from openConnection for conn.getURL(). It must carry the same request method, connect and read timeouts, and request properties, with multi-valued headers joined by ", ". The old connection is released through HttpUtils.disconnect. The function then returns whichever connection answered last, and the caller in this file must assign it back to conn. Otherwise it keeps reading from a dead object. Inside the loop I only build a new connection when i + 1 is below AppConfig.maxConcurrentDownloads, which is what bounds the loop. That way no unused connection is left after the final attempt.

The catch is that getRequestProperties can only be read before the request starts. I have to capture the headers at the top, before the first connect. When the download has a post body, configureRequest has already opened the stream, so the properties cannot be read. In that case headers stays null and the rebuild is skipped. Requests without a body are the ones this rebuild covers. A null download is also handled: it counts as having no body and allows https.

Moving the body write to the end of configureRequest makes call order matter for callers. In Downloader, setRangeHeader currently runs after configureRequest, so it has to move before it. Otherwise the Range header would hit an already started request whenever there is a body. A connection that never opened may also have no error stream. Downloader's error-body read should sit inside its try and catch broadly, so a 403 path that ends on a fresh connection does not throw there. setRetryAlarm passes createRetryIntent's result straight to PendingIntent.getBroadcast, even though the existing comment says that result can be null when activityClass is unset. I will add a branch that logs "No retry receiver set, skipping alarm set" and returns before touching AlarmManager, the same way cancelRetryAlarm already checks.

Tests should pin down four things. A server that answers 403 and later succeeds must see a new request and the download must complete with the right bytes. A POST request must arrive with its cookies and custom headers. A non-ASCII post body must have a Content-Length equal to the bytes received. With auto retry on but no retry receiver, scheduling the alarm must not throw.